Two problems in the metadata cache helper. Saving the category map closes the shared writable database, so later reads and writes on the same helper can fail. Cached category results also come back with an empty sync ID instead of the one that was stored, so callers lose track of which sync produced them.

The category map save wraps getWritableDatabase() in try-with-resources. That closes the database as soon as the replace finishes. SQLiteOpenHelper hands out the same cached database instance each time, so closing it here can pull it out from under any other caller using this helper, and the next operation may hit a closed database. The fix is to take the writable database and call replace without closing it. Closing stays the helper's job, which fits how SQLiteOpenHelper is meant to be used. Other methods in this class may have the same try-with-resources pattern and still need a look.

On the read side, the Result for the category list is built with "" as its first argument. I'll fill it from the cursor's SYNC_ID column instead. This assumes the query selects SYNC_ID, which I need to confirm; if it doesn't, getColumnIndex returns -1 and getString will throw. A test should save and then read twice in a row with no error, and should check that the returned result carries the stored sync ID.